Late on a Thursday evening, the order screen picks its delivery hours from Friday's schedule. It does this because it looks 40 minutes ahead before deciding the day. At Thursday 23:30 a pontaise delivery should still follow Thursday's list and hours, and show as closed.

In OrderFragment the code gets the current time and adds 40 minutes to the calendar. Only after that does it read DAY_OF_WEEK. Near midnight the day therefore rolls over: Thursday 23:30 becomes Friday 00:10, and the Friday branch chooses the slot list. The comment even describes this as intended. The day should instead be today's, because the schedule the shop is operating on is today's.

The fix is to read the day from the unshifted calendar and only then add the 40 minutes. The later hour computations probably still depend on the shifted time as a lead time, so I keep them. I could copy the calendar, but reordering is simpler and gives the same result. I also rewrite the comment so it describes the new rule. A test at Thursday 23:30 for pontaise delivery should pin this down by expecting a single order hour entry, which is the closed state.